The listener and callback classes around RulerModelActivity copy their fields into local aliases, such as rulerModelActivity, before using them. This adds noise and makes the code harder to read. I want these classes to use their fields directly, with behaviour left exactly as it is.

In SelectAllMenuListener.onMenuItemClick, the field activity is first copied into a local rulerModelActivity. The adapter is then read through that copy, and invalidateOptionsMenu is called on it. The alias adds nothing, because activity is a field that does not change during the call. I drop the alias and read activity.adapter and call activity.invalidateOptionsMenu directly. I keep the rlAdapter local, because the adapter is used many times in the toggle: the size comparison, clear or fill, and notifyDataSetChanged. Keeping it also makes clear that one instance is touched throughout.

The toggle logic stays as it is. That covers clearing when selectedItems.size() equals records.size(), the notify call and returning false. The sibling classes get the same cleanup. In DeleteRecordFunction, ModeSelectListener, ImmersionVisibilityListener, ModelStartCallback and ModelDetailCallback, aliases and the imports that become unused go away. Any existing select-all test should pass unchanged: select all, toggle back to empty, menu invalidated, and false returned.